When a command or response object already holds an explicit JSON null under a list key, such as "intervals" in GetStatusDataList or "list" in the response classes, the add methods fail instead of starting a fresh array. Adding items should work whether the key is missing or null.

Right now GetStatusDataList.addIntervals and addCustomNameList create the array only when objectNode.has(key) is false. Jackson's has returns true for a key that is present with a NullNode value, so an object that was deserialized from or built with "intervals": null skips putArray. It then casts objectNode.get("intervals") to ArrayNode. That value is a NullNode, so the cast throws ClassCastException. Switching the guard to hasNonNull treats an explicit null the same as a missing key, and putArray replaces the null with an empty array before the append. I considered doing an instanceof ArrayNode check. But the javadoc here states that a non-array value under the key should make the cast fail, and I want to keep that behaviour.

The same has-then-cast pattern sits in many sibling classes. These include the addList methods on the response types, addPropGroups, addNames, addDeviceIds, addUserIds, and SegmentationDescriptor.addIntervals. I'll change them all together. Tests should cover a few cases: a missing key, a key set to null, an existing array that keeps its order, and a string value under the key that still throws.